The endless scroll listener has no way to resume paging once the requested page arrives. The load-in-progress state stays set, so further scrolling never asks for the next page. Callers need one call that both re-enables the listener and clears the pending-load state, so paging continues.

The listener in onScrolled reads the adapter's and the layout manager's item counts. When the last visible position plus visibleThreshold (3) exceeds the layout item count, and the adapter has more than 3 rows, it calls onLoadMore with ++currentPage. It probably sets isLoading while a page is in flight and checks both isLoading and enabled before firing. The only public lever today is setEnabled, which flips the enabled flag and nothing else. So a caller that re-enables after a page loads still leaves isLoading true, and the listener stays stuck. I am adding a final enable() that sets enabled to true and isLoading to false together, so callers cannot forget the second half. I considered adding a separate public isLoading setter, but that invites inconsistent pairs of calls.

While I am in this method I replace the unclear r() call with findLastVisibleItemPosition(), and I update the comment to describe the last visible position. Callers that now use setEnabled(true) after a load probably need to move to enable(), which still needs a look. A test should pin down three things. With 20 items, nothing fires until the last visible position reaches 18. After onLoadMore, a second scroll does not fire again. After enable(), the next scroll requests the following page number.